Layout parameter sizes in SiteTabView (the category dialog and the subcategory chip area) and in the web panel setup are written as bare -1 and -2. Readers have to know Android's internal values to tell match-parent from wrap-content. The sizes should be stated by name, with no change in behaviour.

In showCategoryDialog the LinearLayout.LayoutParams is built with -1, -1. In the subcategory block the chip params use -2, -2 with 7-pixel margins. NovelWebPanel passes -1, -1 when it hands the parent to AgentWeb. These numbers are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the code works today. The trouble is that the intent is hidden, and a typo such as a bare 1 or 2 would quietly become a real pixel size. I am replacing each literal with the matching LinearLayout.LayoutParams constant. The margins stay as they are, because they really are pixel values.

The effect should be zero, since the constants resolve to the same integers. What needs care is mapping each literal to the right constant, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, not the other way round. A test would only need to confirm that the dialog and chip layouts still measure as they did. Other places that build params from raw numbers probably deserve the same treatment, so I will search the project for them.